The activity router still goes through JSON and HTTP helpers under short, unclear names (`com.a.a.e`, methods like `a`, `w`, `n`). It also imports the HTTP request class from an old package and uses a WeChat authorization callback that now lives elsewhere. Against the current libraries the project does not compile cleanly, and the unclear names make the routing code hard to read.

The router should use the libraries' real public API so it builds. Routing behaviour must stay the same: flagship and procurement parameter handling, and the WeChat bind-on-authorization step for staff members.

Right now the router builds and reads its JSON route parameters through a type called `com.a.a.e` and a helper called `com.a.a.a_2`, with calls like `data.a(key, value)`, `data.a()`, `params.w("ba_id")` and `flagShipMap.n("suType")`. From how they are used, these are probably fastjson's object, put, serialize, string getter and int getter, but the names say nothing.

The WeChat authorization is typed as `ShareHelper.AuthCallback` and started with `wxApi.authorize(wechatListener)`. `HttpRequest` is imported from `com.callevik.lee.androidcommon.http.request`. The shared libraries now expose these under other names, so this file needs to follow them. I need to keep each call site's meaning the same.

For JSON I'm mapping each call directly onto fastjson:
- `com.alibaba.fastjson.JSONObject` replaces the object type.
- `JSON.parseObject` replaces both `e.b(...)` and `a_2.b(...)`.
- `put` replaces the two-argument `a`.
- `toJSONString` replaces the no-argument `a()`.
- `getString` replaces `w`.
- `getIntValue` replaces `n`.

Other files in the same sweep make the same mapping, which gives me confidence in it. `MessageHandler` uses `getIntValue("contentType")` and `JSON.parseObject(..., Class)`. `WeixinPayHelper` uses `getString` for pay fields and `JSON.toJSONString` for `extData`. I'm keeping the fully qualified names inline rather than adding imports. That matches the existing style in this file and avoids any clash with other `JSON`-like names it may already import.

For the HTTP request, the import moves to `com.callevik.lee.androidcommon.request.HttpRequest`, the same package `WeixinPayHelper` and `SaleControlHelper` now use. For authorization, the callback type becomes `AuthHelper.AuthCallback`. The single `authorize(listener)` call splits into `setAuthCallback(wechatListener)` followed by `startAuthorize()` on the `WeChatShareHelper`. The order matters: the callback has to be set before authorization starts, or the openid/unionid binding in `onSuccess` may never run. The guard still returns `false` afterwards, so navigation still waits for the callback.

Edge cases to keep:
- The flagship and procurement branches return early on a null or empty parameter string before parsing, and that guard stays in place.
- `getIntValue("suType")` returns 0 for a missing key. The `containsKey` check in front means only a real value of 1 selects `FlagShipBusinessActivity`.
- For `ba_id`, `Integer.parseInt(String.valueOf(params.getString("ba_id")))` still throws on a non-numeric value, as the existing comment warns. The `String.valueOf` wrapper is now redundant but harmless, and I'm leaving it.
- The entry-set helper still parses inside its try/catch, so malformed input goes to the catch path rather than the caller.
- `buildFlagShipIntent` and `buildFlagShipTabIntent` still pass the serialized string into `buildIntent` with `routeFlagShipBusiness`.

Other call sites across the project that still use the old short names or the old `http.request` package also have to move. Some are in this same sweep, such as `SaleControlHelper`'s `getJSONObject`/`getString` chain and its annotations. I should search the rest of the project for `com.a.a.` and the old request package to be sure none remain.

Tests should check the following:
- Each `buildFlagShipIntent` overload and `buildFlagShipTabIntent` produce a parameter string that parses back to exactly the keys and values passed in.
- A `suType` of 1 routes to `FlagShipBusinessActivity`, while other values or a missing key do not.
- A numeric `ba_id` lands as an int extra on `ProcureDetailAttactActivity`.
- Malformed JSON in the entry-set path reaches the catch block instead of escaping.
- On the authorization path, the callback is registered before authorization begins and `onSuccess` still reads `openid`.